Injury reports show up nearly blank in the app. The list and the update screen cannot show which child a report is about, the day it happened, what happened, the form's answers or the report's state, because those details are lost when a stored report is read. A record with a priority level, due date and status, probably a hazard, also loses its location. Staff need all of these details to see and follow up a report.

Right now the EntityMapper conversion for injuries copies the signatures, images and mediaPath into InjuryModel and nothing else. So childId, description and answers keep their model defaults of empty string and empty list, even though the model already has those fields. The stored entity is gaining the child, childName, date and status fields it reads from the server, and the model is gaining childName, date and status, so the mapper is the one place that has to carry them across. If it does not, the adapter's new row text and UpdateInjuryFragment's report text show empty values. In the same spirit, the mapping that sets priorityLevel, dueDate and status drops location, so I add location to it with orEmpty().

For strings and answers I use orEmpty(), matching how the file handles the other nullable fields. That matters because the fragment loops over injury.answers and appends childName directly. date stays nullable because the model allows null and both readers check it before formatting. A test should load a report and check that the list row and the update screen show the child's name, the formatted date and the description, and that a report without a date still renders.